The class that holds the global cell sizes and the block-cache limit has a map-like name that misleads readers. Callers such as ObjectLayer appear to depend on a particular tile map. A clearer name for that shared render configuration is wanted, with no change in behaviour.

In ObjectLayer.refreshCache, blocks that leave the window go to cacheKeys and cacheData. The cache is then trimmed from index 0, which holds the oldest entries, until its size is at most TileMap2.defaultCellSize. The Javadoc also names that limit. The value is a static byte, and GameScreen2.setAnimationConfig sets it to 50. The same class also holds the static cellWidth, cellHeight, rowCount and columnCount; the tile renderers use cellWidth and cellHeight for their edge-skipping tests. These are render-wide settings, but the TileMap2 name makes them look like they belong to one tile map.

I am renaming the class to RenderConfig across the project, not copying the statics into a new holder. Copies could drift apart, and setAnimationConfig would then have to write to two places. In this file I update both the loop bound and the Javadoc, so the comment matches the code. The limit, the trim order and the byte local all stay the same. The other renderers, Resource's type-4 loader and its instanceof checks need the same rename. A test should confirm that refreshCache still caps the cache at the configured limit and evicts the oldest entries first.